Reporting a role whose name contains characters such as "&" or "=" does not reach the server intact. The name should arrive exactly as the game passed it to ZzManager.report, so that role records on the backend are correct.

The existing test only reports a plain role, "r1 Hero", through the "上报角色" button and checks that the server records it. A name like "Red & Blue=2" contains form delimiters. The report request probably builds its parameters without encoding each value, so the "&" and "=" split the name into bogus fields and the server records something truncated or wrong. The fix belongs in the report path, which is in other files. There each value should be URL-encoded when the request body or query is assembled, instead of stripping or rejecting the characters. That keeps any name the game supplies.

The test should call ZzManager.report directly with a GUserinfo that has sid "1", role_id "r2", level "10" and the reserved-character name. It then waits until the server holds the exact string userId + " 1 r2 Red & Blue=2 10". That pins both decoding on the server side and that the other fields are not corrupted by the split.